The rule-card adapter, like several other list adapters, wires its anti double-tap click handling through helper calls with unclear names (`e.f.a.b.a.a(...).e(...).b(...)`) and a click-event type called `q`. Nobody can tell what these calls do without tracing them, and they are hard to keep in line with the click-binding library the project relies on. I want the throttled clicks on the main button and the create-picture button to use the library's normal, readable API and its standard event type. Behaviour must not change: each button still ignores repeat taps within one second and still notifies the listener.

Today `onBindViewHolder` sets up `holder.tv_btn` and `holder.tv_create_pic` with the same chain: `e.f.a.b.a.a(view)`, then `.e(1L, TimeUnit.SECONDS)`, then `.b(lambda)`. The lambda hands the emitted value to `onItemClick` or `onCreatePicClick`, and both take a parameter of type `q`, imported from `g.q`. Judging by use, the chain is probably a click observable, a throttle-first operator and a subscribe, and `q` is the unit-like value a click emits. The problem is readability and maintainability, not behaviour. The names say nothing about what they do, and they tie the adapter to that helper's shape.

I'll write the intent out directly with rxbinding4. `RxView.clicks(view)` builds the stream, `.throttleFirst(1L, TimeUnit.SECONDS)` does the throttling, and `.subscribe(...)` attaches the lambda. In rxbinding4 a click emits `kotlin.Unit`, so the two private handlers change their last parameter from `q` to `Unit`. I'm keeping Rx instead of hand-writing a timestamp check in each handler. That keeps the exact throttle-first semantics, and it lets every adapter follow one pattern. The visibility rule for `tv_btn` and the body of each handler, which calls `h().a(position, info, 0, holder)` only when `h()` is not null, stay as they are.

The same conversion has to happen in the sibling adapters: the research, order, string, string-index, child-rule and speaking-tag adapters. In some of them the `@BindView` fields also need their resource ids filled in. The rxbinding4 dependency probably already sits in the build config, but that still needs a look. A test should check three things. Two taps on `tv_btn` within one second reach the listener once. `tv_create_pic` is throttled on its own stream. With no listener set, a click does nothing and does not crash.